BaseSubmitDialog animates its content view through calls like com.b.a.a.c_2.a(...).a().b(-160.0F).c(). Nobody can tell from the names what the dialog does when the keyboard opens or closes, or on first show. The calls should read as what they are, a ViewAnimator translation in dp and a scale-and-fade entrance, so the dialog can be read and maintained. Behaviour must stay exactly the same.

Today the dialog drives every animation through a chain of single-letter calls on c_2. In the keyboard handler, which acts only when the offset crosses the threshold, the content view moves up by -160 when the keyboard opens and back to 0 when it closes. On first show, guarded by the animated flag, it scales X and Y from 0 to 1 and alpha from 0.2 to 1 over 300 ms. I read these as ViewAnimator.animate(View[]) with dp(), translationY, scaleX, scaleY, alpha and duration. The catch is that one letter means different things depending on where it sits in the chain. In the keyboard chain c() is start, but in the entrance chain start is b() and c(float,float) is alpha. So I map each chain from its own call positions, not letter by letter.

Other classes are getting the same treatment: the image loader facade moves to the universalimageloader names, and the ButterKnife binders move to butterknife.internal. Here I keep the fully qualified class name, the View[] argument and every numeric value, so the threshold logic and the lastOffset bookkeeping stay as they are. A check should confirm the dialog shifts by 160 dp only on a threshold crossing, returns to 0, and plays the entrance animation once per instance.